The top-bar delete/cancel toggle in ShudanModelActivity crashes when the drafts adapter (caogaoAdapter) has not been created yet, for example before any draft data has loaded. Tapping the toggle should switch modes cleanly whether or not the list exists.

The toggle uses the `delete` flag to switch modes. Going from 0 to 1, it sets `tvtopDelete` to "取消", calls `caogaoAdapter.setChose(1)`, shows `bottomLay` and recolors the text. Going back, it clears `caogaoData` if non-null, calls `caogaoAdapter.setChose(0)`, resets `tvCount` to "已选(0)", hides `bottomLay` and restores the gray color. The cancel branch already null-checks `caogaoData`, but neither branch checks `caogaoAdapter`. The adapter is probably only built once draft data arrives, so an early tap throws a NullPointerException.

I'll guard both `setChose` calls with a null check and leave the rest of each branch as it is. That way the `delete` flag, the button text and the bottom bar still switch even without an adapter. I'm not returning early, because that would leave the UI out of step with the flag. A test should tap the toggle twice with no adapter and assert there is no crash and that the text and the `bottomLay` visibility flip correctly.